Two methods in the lock screen service have names that say little about their role. The static entry point other classes use to send it messages, and the method that resets its flags, should get clearer names, with no change in behaviour.

Today the static postMessage sends a Message with the given int to the static handler, but only when the handler is non-null. The handler is null before onStarted and after onDestroy, so messages sent then are dropped. restoreFlags(boolean clearLockPending) clears lockPending when passed true, and otherwise sets screenOn back to true. Both names describe how the methods work, not what callers want from them. I rename postMessage to setState, since callers use it to drive the service's state, and restoreFlags to setLockScreenVisible. I also update the handler's comment, which names the static entry point.

This is a rename only. The null check, the Message.obtain call, the boolean parameter and its two branches stay as they are. The clearLockPending parameter keeps its name, so the doc comment still fits. Every caller of the old names elsewhere in the project probably needs updating, and I still need to search for them. A compile of the whole project should catch any I miss. There is nothing new for a test to pin down beyond behaviour staying the same: a call before onStarted should still be dropped without error.